The test teardown helper that disables P2PKit returns as soon as the kit drops its reference to the worker thread. That thread may still be running, so work can leak into the next test. Teardown should return only once that thread has actually ended, including for the new Bluetooth LE tests.

Right now `Host.disable()` disables the kit if it is enabled. It then reads `P2PKitInternal.workerThread` through reflection and polls until the field is null. A null field only says the reference was cleared, not that the thread has finished. Once the field is cleared, it no longer leads to the `Thread`, so there is nothing left to wait on. I'll read the thread before disabling and then wait until it is null or no longer alive. A null worker covers the case where the kit was never enabled.

I'll split this into two parts: fetching the worker, and waiting for it to end. `Behind.close()` needs to call `destroyDiscoveryWhenUnbound()` between disabling and waiting, so it can't keep calling `disable()` as a whole. That destroy can run after the handler thread has quit. In that case `DiscoveryService.onDestroy()` has to run its stop task directly when `handler.post` returns false, otherwise it would wait on a task that never runs. The BLE test teardown should show that `close()` completes and leaves no worker thread running.